The champion card classes load and play their voice and effect sounds through audio-library calls with single-letter names. Examples are a static `a` on an imported class `b`, a `B()` accessor on the context, and `f()` on each sound. Nobody reading Garen's, Kayle's, Olaf's or Lee Sin's code can tell what these calls do without digging into the library. I want every champion to load its sounds from file paths and play them through the audio library's descriptive API. Sound behaviour, keys, file locations and timing must stay exactly as they are.

In `ChampionGaren`, when `controller.gameActivity` is not null, a try block fills `championSounds` with nine entries. The keys are pick_card_0, pick_card_1, die, ability_1 to ability_4, attack_0 and attack_1. Each entry comes from `b.a(controller.context.B(), path)`. The path is built from `GameState.pendingMessage` plus "sounds", "champions", "garen" and the file name. Later, `onAbility2`, `onAbility3` and `onAbility4` call `.f()` on their sound straight away. `onAbility1` calls it from a `postDelayed` runnable 200 ms into the cast. `onBasicAttack` plays attack_0 or attack_1 using `AppUtils.random.nextInt(2)`, but only when `canBasicAttack` is true.

The sounds work. The problem is that `b`, `a`, `B()` and `f()` are unclear names, so readers cannot see what they mean. The library offers a named way to create a sound from a file path given the sound manager, and a named way to play it. I intend to call those directly: the path factory in place of `b.a`, the context's sound-manager getter in place of `B()`, and `play()` in place of `f()`. The `org.andengine.a.c.b` import gives way to the audio sound package. The `org.andengine.c.f.d` import is unrelated to sound, so I leave it alone.

I considered doing more while I'm here, such as hoisting Garen's repeated path expression into one local the way Kayle already does with `soundPath`, or moving loading into a shared helper on `ChampionCard`. I'm not doing either. The point of this change is readability of the audio calls with zero behaviour change. Keeping the keys, path pieces and call sites identical makes the change easy to verify. The comment in the constructor warns that keys are looked up elsewhere, which is another reason not to touch them.

Edge cases are the same as before, as long as the named calls really are equivalent. The loading sits inside a try whose catch probably handles `IOException`, as Kayle's does. I need to confirm that the path factory declares the same checked exception so the catch still compiles and still swallows a missing file. A load that fails partway still leaves the later keys absent, and `championSounds.get(...)` would then return null at play time. The change neither fixes nor worsens that. The 200 ms delay, the order of effects in each ability, and the no-sound path when `canBasicAttack` is false all stay as they are.

The same switch has to happen in every champion class that uses the old calls, so the old names don't linger anywhere. Kayle uses `pCardHelper.context`, Olaf uses `cardHelper.context`, and Lee Sin uses `gc.context`, with Olaf and Lee Sin writing the library class fully qualified. I need to check that the context type exposes the named sound-manager getter. Any remaining `.f()` or `B()` uses in other sound-playing code, such as pick or death sounds triggered elsewhere, need a search. Olaf's comment about "the later f() calls" will probably need rewording to mention `play()`.

For tests, the project must compile with no remaining references to the old audio names. A check with a stubbed or real sound manager should confirm that each Garen key is present and loaded from the same garen path as before. Another check should confirm that each ability plays its own key, with ability_1 firing after the 200 ms delay. A basic attack should play either attack_0 or attack_1 when allowed and play nothing when it returns null.